On the committed GPS list screen, paging gets confused when requests overlap or fail. If the user refreshes while a load-more request is still in flight, the late response can be appended to, or replace, the freshly reset list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Separately, the QR-code confirmation callback can hit a detached view and crash. The list and paging should stay consistent, and late callbacks after detach should be ignored.

In requestLoanList the presenter builds the request from the shared field page. When the response arrives, onNext reads page again to decide whether to replace list (page 1) or append to it. By then page may have moved. A refresh sets it back to 1, so a slow page-3 response can land after the reset and either replace the list or be appended to the new page-1 data. In onError nothing restores page. Because the caller probably bumps page before a load-more, a failure leaves the counter one ahead, and the next attempt skips that page.

I'll capture the page in a final local, requestPage, when the request is built. onNext then compares against that value instead of the live field. If requestPage > page, a reset overtook the response, so I drop it. Otherwise requestPage == 1 decides replace versus append. In onError I step page back only when requestPage > 1 and it still equals page. That way a failed refresh, or a failure that a newer request has already superseded, doesn't corrupt the counter. I'm avoiding heavier options such as cancelling the earlier subscription, because this keeps the existing observer flow intact. The QR-code onNext currently calls mView without a check, so I'll add the same mView == null guard the list request already uses.

Tests should cover three cases. First, a page-2 response that arrives after a reset to page 1 is ignored. Second, a failed page-2 load returns page to 1. Third, a failed page-1 load leaves page alone, and a detached view makes the QR callback a no-op.